Network calls across the app build their requests in different ways. Some use RequestBuilder.buildRequest, some use RequestFactory.create, and some reach the client through getInstance or ApiHolder. The screen that loads home links and the user's bonus score should build its requests the same way as the rest of the app. That keeps the networking layer consistent and keeps every call site compiling against one API.

In this activity, two requests go through ReactiveApiClient.getService(): the home-link lookup at borrowApp/findPageHomeLink.mxd and the bonus lookup at jfUserBonus/findJfUserBonus.mxd. Both build their request with RequestBuilder.buildRequest. Other call sites are being moved to RequestBuilder.build together with ReactiveApiClient.getService(), so buildRequest no longer fits the shape used elsewhere. I only swap the builder method name. The request object, the endpoint strings, the observeOn to the main thread, the subscribe handlers and the loading toast stay as they are.

I could keep buildRequest as an alias, but one method name is easier to follow and to search for. I still need to check that build takes the same (request, path) arguments and returns the same wrapped type, so that findPageHomeLink and findJfUserBonus still type-check. The other callers need the same change: UpdateChecker and RetrieveDetailsActivity use buildRequest, and WithDrawFragment uses ApiClient with RequestFactory.create. A test should confirm that both endpoints still get the same path and body as before.